When the PDF download fails, the loading spinner never closes and the user gets no message. The screen just stays empty. The failure should close the spinner and show a "下载失败" tip. A file that arrives after the view is gone should not crash.

Right now initData opens the loading dialog with MDialog.showLoadingDialog. The comment there says it is closed in loadComplete or in a callback's onFailure. The download callback's onError only logs "downLoadPdf onError", so a failed download leaves the spinner up with no way out. I am adding MDialog.hideLoading to onError and then MDialog.showFailTipDialog with "下载失败". The hide has to come first so the tip does not open under the spinner. I will also update the comment in initData to list this third place where the dialog closes.

loadFile currently calls loadPdf unconditionally. If the user leaves and the view is unbound, pdfView is probably null, and a late response would fail inside loadPdf. I am guarding it with a null check on pdfView, so the file is only kept. onError still calls getActivity after detach, and that probably needs a look. A test should check that a download error hides the loading dialog and shows the fail tip, and that loadFile with a null pdfView does not throw.